The repository contracts expose each output listener through a pair of get/set functions. This is verbose Java-style boilerplate, and the getters promise a non-null listener even when none has been registered. Listeners should become plain nullable Kotlin properties, and callers such as this class's init block should be updated to match.

This class implements several repository output interfaces. Its init block registers itself as the listener on three collaborators. On proximateRepositoryContract it calls setRepoOutputGetVersionApp. On repoParams it calls setRepoOutputHolidaysByYear. On repoVersion it calls the setters for the version-db, download-db and database-URL outputs. The contracts are moving from setter/getter function pairs to nullable var properties on ProximateRepositoryContract.Input, ParameterRepositoryContract.Input and VersionRepositoryContract, so these setter calls no longer resolve and must become property assignments. I prefer a nullable var over keeping the functions because a listener is genuinely absent until someone registers one, and the old non-null getters hid that.

The output callbacks change at the same time. repoDownloadDataBaseSuccessfulOutput now takes a non-null InputStream. repoDataBaseUrlSuccessfulOutput now takes non-null timeExpires and tmpUrl. repoDataBaseUrlFailureOutput now takes a nullable message. This class's overrides of those methods probably need matching signatures, and any null checks inside them should be revisited. The repository implementations also need to call their listeners with a safe call.

A test should check two things: after construction, each property holds this instance, and a callback reaches this class only when a listener has been registered.